On the edit-image screen, the close and add icons on a sticker do not act on that screen. They look the same as in the sticker maker, but tapping close does not remove the sticker from this screen's view together with the screen's own cleanup, and tapping add does not add a new text sticker here. Instead the events reach for the maker activity. Users expect close to delete the selected sticker and add to add a text sticker on the screen they are using.

In initStickerView, EditImageActivity builds its sticker icons and attaches the stock DeleteIconEventClick and AddIconEvent to close and add. The comment there claims close and add act on this screen, but those event classes probably route through a static reference to the maker activity. On this screen that means close and add either do the maker's work or nothing useful, and the screen's own bookkeeping never runs. Zoom and flip use ZoomIconEvent and FlipHorizontallyEvent, which act only on the StickerView, so they can stay as they are.

The least invasive fix is to keep using the same event classes, so icon identity and any other behaviour are inherited, but override onActionUp in anonymous subclasses. For delete I call stickerView.removeCurrentSticker() on the view passed in, then removeiconSticker() so the activity's own state follows. For add I call addTextStick(). I prefer this to editing the shared event classes, which the maker relies on, or to writing new icon-event classes from scratch. It also needs the MotionEvent import, and I'll correct the comment so it explains why the overrides exist.

Edge cases: if close is tapped with no current sticker, removeCurrentSticker probably returns without effect, but removeiconSticker still runs. That needs a look to confirm it tolerates that case. A test should check that tapping close on this screen removes the selected sticker and runs the screen's cleanup, that tapping add creates a text sticker here, and that the maker activity is not touched.